When a screen that shows a waiting dialog is closed before the wait finishes, the dialog stays showing on a dead screen, and the screen may still open the next one afterwards. SupportActivity needs to close its dialog when it is destroyed during the wait. The same applies to VerifyActivity and Page1Activity.

The tests in HomeTest cover the normal support path: the dialog's positive button is clicked, waitOut lets the delay finish, and ApplyActivity opens. Nothing covers the user leaving SupportActivity while it is still waiting. In that case the activity probably keeps its progress dialog up and leaves the delayed work pending, so the dialog leaks past destroy and the pending work may later start a screen from a finished activity. I intend to close the dialog and cancel the pending work in the activity's teardown. Doing this in each callback's own code path would not help, because the callback only runs after the wait ends.

For SupportActivity, the test builds the activity, runs it through pause, stop and destroy, and then asserts that ShadowDialog.getLatestDialog() is no longer showing. It then calls waitOut so the leftover delay drains and does not crash on a destroyed activity. RegistrationTest does the same for VerifyActivity and Page1Activity, and there it also asserts that no next activity was started.